Several Android classes cast values to the type they already have. Examples are findViewById results cast to View, convertView cast to View, getJSONObject results cast to JSONObject, and CoreActivity.getInstance() cast to CoreActivity. These casts do nothing at runtime, but they make the code noisier and set off redundant-cast warnings from the IDE and lint. Those warnings bury real issues. The wanted outcome is that the casts go away across the codebase, with behaviour unchanged, so the warning list only holds warnings that point to real problems.

In SearchResultMainCell, several places call this.findViewById(...) and cast the result to View. This happens for childContent in the constructor path, the details view in setCellCategory, the layout in isDetailOpened and showSubContent, and viewDetail in setViewDetailListener. findViewById already returns View, so each cast is a no-op that the compiler accepts and the tooling flags as redundant. The same pattern shows up in SmartTipsDialog, GuideListAdapter and EcouponListAdapter, while GuideSettingFragment and JournalListAdapter cast inflate results and convertView to View. In Global, the casts of CoreActivity.getInstance() to CoreActivity are also redundant, which probably means getInstance() already declares CoreActivity as its return type. That is worth confirming before dropping the cast.

I'll only delete a cast where the static type already matches the target. Casts that narrow, such as (PoiCell), (TextView) and (ImageView) on findViewById, stay as they are, because removing them would break compilation. I won't switch to generic findViewById signatures or view binding. That would be a larger migration that depends on the compile SDK level, and it is out of scope for a warning cleanup.

There are no behavioural edge cases. An upcast to the declared type produces no checkcast, so null results and missing views behave exactly as before. The real risk is deleting a cast that is not actually redundant. The compiler catches that, so a clean build is the main check. Re-running lint or the IDE inspection should show the redundant-cast warnings gone from the touched files. Existing UI tests, or a manual check of expanding a search result cell and tapping its detail button, would confirm nothing moved.